Many places build a VLAsyncHandler with a bare 0 as the thread argument, which hides the intent that the callback runs on the main thread. Every such call, in the app and in its tests, should state that intent by name, without any change in behaviour.

In this test, login builds a VLAsyncHandler<User> with a null context and a literal 0 as the second argument. The same literal appears across the project: in LoginModel.settingUser, the I90Application client-config fetch, I90AppUpdateModel, the activities, LastMinuteFragment (including the three-argument form with 500), and the other tests such as AppTestBase.login. My reading is that 0 is the scheduler's main-thread selector. I still need to confirm that VLScheduler.THREAD_MAIN really equals 0. If it does, swapping the literal for the named constant keeps behaviour the same and makes the thread choice readable. If it doesn't, the callbacks would move threads, and the tests that wait on them could hang.

I'm choosing to reference the existing VLScheduler constant rather than add a new constructor overload or a local constant per class. That keeps a single source of truth and only costs a VLScheduler import in each file that does not already have one. I'll grep for any remaining `, 0)` handler constructions so none are missed. No new test is needed. The existing login and photo-list tests should pass unchanged, which confirms that callbacks still arrive on the same thread.